The hand-written Moshi adapters import their null and missing-field error helpers from a JsonUtils object. That object lives under different package names across files (json, jsonutil, jsonutils). The adapters should all use one shared helper source so they compile consistently and throw the same errors.

At present this adapter in the advanced banner response pulls unexpectedNull and missingProperty from json.JsonUtils. The basic banner adapter uses jsonutil.JsonUtils, and the melsalio adapters use jsonutils.JsonUtils. Three spellings of one helper means each module depends on whichever local copy it happens to see. Moshi already has these same two helpers in com.squareup.moshi.internal.Util, and the adapters already depend on Moshi. So I point every adapter at Util instead of picking one local spelling and keeping it alive. The drawback is that Util sits in an internal package, so a Moshi upgrade could break these call sites. That risk is not confined to imports, since both banner adapters call Util.unexpectedNull and Util.missingProperty by name.

The behaviour must stay the same. A JSON null for inv_pro_in_menu should still throw unexpectedNull, and a missing key should still throw missingProperty, with the same property and JSON names and the same reader. The other adapters in holdings, melterio, interstitial broker, melsalio and position add need the same swap. After that, the old JsonUtils objects probably have no users, which I still need to confirm. A test should decode a payload with a null inv_pro_in_menu and a payload without it, and check the exception type and message for each.